The SelectionListener callbacks are implemented with parameter names that differ in each fragment and often mislead. In ContactsFragment they are the vague "ids" and "otherIds", which hide which set holds what. The names should state what each set contains and match across all listeners, so the callbacks are easier to read and maintain.

In ContactsFragment, onSelectionChanged and onSelectionRemoved take two HashSets named ids and otherIds. The bodies never read either argument. They only call finishActionMode and notify the adapter, so nothing in this file says what each set holds. The other fragments make it worse with clashing guesses: selected/removed, last/current, removed/added. I am settling on one convention everywhere. The first argument is selectedIds. The second is changedIds in onSelectionChanged and removedIds in onSelectionRemoved. I am not adding generics or changing types, because that would touch the interface and its callers, and this is only about readable names.

The rename is purely cosmetic here. The parameters are unused, so behaviour cannot change and no test beyond a clean compile is needed. I still need to check that the names really match what the selection manager passes in. I will leave the related renames in the other fragments and in LoadSelectionTask to their own files.